The welcome pager in PushAty relies on bare magic numbers: 0, 1 and 2 for the scroll states, and 91 as the login request code passed to LoginActivity4. Readers have to guess what these numbers mean. It is also easy for the request code to drift out of sync with the value LoginActivity4 checks. The code should say what it means while behaving exactly as it does now.

In onPageScrollStateChanged, PushAty switches on the raw ints 0, 1 and 2. When the state is idle on the last page and misScrolled is false, it starts LoginActivity4 with "requestCode" set to 91 and then finishes. LoginActivity4 branches on that same 91, so the link between the two classes is a number repeated in two places. I'll replace the scroll cases with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll pass WelcomeAty.REQUESTFORLOGINFROMWEL as the extra instead of 91.

LoginActivity4 gets the same treatment. Its check and its case label use WelcomeAty.REQUESTFORLOGINFROMWEL, and its 81 branch becomes MapAty2.REQUESTFORLOGIN. That way the sender and the receiver share one definition. These names go in case labels, so they must be compile-time constants. I still need to confirm that WelcomeAty.REQUESTFORLOGINFROMWEL is 91 and MapAty2.REQUESTFORLOGIN is 81, or login routing changes. A test should pin two things: swiping past the last page still opens login with the request code LoginActivity4 treats as the welcome flow, and dragging still resets misScrolled.